The user-selection screen no longer builds. The shared network callbacks it uses (`ListDataCallback`) are now classes rather than interfaces. The generated view-binding properties for its layout also have different names than the ones this screen refers to: the result container, the clear-all and OK buttons, and the selected-count and summary labels. Other screens are being adjusted to the same changes. This one must compile again and behave exactly as before: search, selection, clear-all, confirm, and the "已选择 N 人" counters all work as they do today.

Today `SelectUserActivity` wires its UI through binding properties named `resultListContainer`, `clearAllText`, `okText`, `selectCountText`, `selectCount2Text` and `selectResultText`. Its loaders (`loadBaoGuanRen`, `loadCloudContacts`, `loadManagerContacts`, `loadTaskManager`, `loadTaskUser`, `loadUserWithQianZhengTask`, `loadUserWithTaskDog`) each pass an anonymous `object : ListDataCallback<…>` with no constructor call, which only works if `ListDataCallback` is an interface. The search handler builds a filtered group and appends matching members with `g1.memberlist!!.add(m)`.

The screen breaks because of two shifts elsewhere. First, `ListDataCallback` is now a class that has to be constructed, so every anonymous subclass needs `()` after the type. Other screens are getting the same treatment for `ListDataCallback` and `SingleDataCallback`. Second, the binding properties for this layout now come out with different names: `resultListViewContainer`, `clearAll`, `ok`, `selectCount`, `selectCount2` and `selectResult`. I could rename the view ids back in the layout instead. But other code probably depends on the new names, and renaming here keeps the layout as the single source of truth. So I adapt the activity to the new names.

The third problem is `memberlist`. Through the new typing it is probably exposed as a read-only `List<User>`, so `add` no longer resolves. I cast to `ArrayList<User>` before adding. I still need to check where `g1` gets its list. The code right before this block constructs the filtered group, and if that code does not assign an `ArrayList`, the cast fails at runtime. A null `memberlist` would also fail, just as the old `!!` did. If the list is built there as an `ArrayList`, the cast is sound. A cleaner alternative is to collect matches into a local `ArrayList` and assign it once, but I'll keep the edit minimal unless that check turns up a different list type.

Behaviour must stay the same, so I leave the logic around these call sites alone. A keyword matches when it is a plain substring of the nickname or phone. The editor-action handler still returns `true` for every action. The clear-all click still returns early when `results` is empty, which is the public-group case. OK still calls `selectDone()`. The result container's click listener still consumes clicks and does nothing. The count labels still show "已选择 $total 人", where `total` is `results.size` and counts one entry per group a person appears in. The summary label still gets the joined `StringBuilder` text.

The callback bodies (`onStart` calling `showLoading()`, and the success and failure handlers) stay as they are. I do need to confirm that the new class's methods are still open with matching signatures, so the `override`s compile. Every other anonymous `ListDataCallback` or `SingleDataCallback` in this file also needs the constructor parentheses, not just the ones in the loaders I listed.

Verification is mostly a clean compile of this module. Beyond that, I'd check manually or with an instrumentation test that each loader type still populates the list. Searching for a substring of a nickname or phone should show only matching members and not crash on the cast. Selecting people should update both count labels and the summary identically. Clear-all should do nothing when nothing is selected. OK should finish the selection.